An actor whose attack branch runs with phase zero but no canvas fails, because the code reads the canvas position unconditionally. In that case the in-place attack should simply do nothing. Separately, the static field the constructor re-rolls should be named seed, not lastTick.

In the attack handling, when phase is zero the code reads canvas.posX and canvas.posY on every step. Its comment assumes canvas is always non-null, but nothing at that point guarantees it. An actor with no canvas would dereference null there and crash. I am adding an isNotNull(canvas) check to the same condition so that, without a canvas, the branch is skipped and the in-place attack has no effect. The alternative is to assign a default canvas, but that would invent a target that does not exist. I am rewording the comment to match the new behaviour. A test should run this branch with phase zero and a null canvas and expect no failure and no attack. It should also check that a non-null canvas still gets its position read as before.

Near its end, the constructor assigns a random value from MathUtil.randomRange(constants139[11], constants139[12]) to a static field named lastTick. The value is a random roll, not a timestamp, so the name misleads. I am renaming the field to seed and updating the comment, which still notes that every construction re-rolls it for all actors. The field's declaration and every other use of it need the same rename. Those are probably elsewhere in this file, and I still need to check for them.